The statement-binding lambdas, including the stats update, receive their statement as the opaque type `A2.k_2` and bind values through methods named `d` and `f`. No one can tell which binds a string and which a long, or how slot positions map. The lambdas should use the readable SQL statement type so each binding shows its value type and position.

Today `UpdateStatsLambda.invoke` casts its argument to `A2.k_2`. In case 0 it binds `value3` as a string at slot 0, then `value2`, `value` and `value1` as longs at slots 1–3. The default branch binds the three longs at slots 0–2 and the string at slot 3. The calls `d(value, index)` and `f(index, value)` carry no meaning, so the string/long split is easy to misread. The other lambdas that bind parameters share the same problem.

I'm moving the cast to `app.sqlcache.SqlStatement` and renaming the calls to `bindString` and `bindLong`. I keep the existing argument order, value first for strings and index first for longs, so the slot positions and the order of values stay exactly as they are. The slots stay zero-based. The implementation adds one before handing them to SQLite and binds null when a value is null. `ExecuteBindLambda`, `BindWordLambda` and `DispatchLambda` need the same treatment. A test should confirm that each branch binds the same value types at the same slots as before.